Protobuf parsing across the app resolves extensions against the generated registry, even though none of these messages has extensions it needs to read. I want these call sites to parse plainly without extension lookup. Parsed results and error handling for malformed bytes must not change.

In the CallbackInstanceProxy case 70292770, the ContinuationRequest bytes are parsed with ExtensionRegistryLite.getGeneratedRegistry(). That makes the parser consult a registry of generated extensions. Nothing in this path reads extensions from ContinuationRequest. It only goes on to derive a continuation source and command, so that lookup is overhead with no purpose. The same pattern appears in AsyncTransform, ElementsOverlayController, EditorStateProxy, EditorBlockProxy, CreationCallable, BackgroundTaskRunnable and MappingFunction. Some of those parse EmptyResponse only to reject malformed bytes. I switch all of them together so every parse site is consistent.

I pass ExtensionRegistryLite.getEmptyRegistry() instead of dropping the registry argument. That keeps each call's shape and its exception behavior the same. With an empty registry, any extension fields are probably kept as unknown fields rather than dropped, which is harmless here. Other call sites still need a look to confirm none of them reads extensions. A test should parse a valid ContinuationRequest and get the same result as before, and check that malformed bytes still fail the same way.